The leaderboard shows wrong data. Saved scores come back as the wrong number, roughly 256 times too big and with bytes above 127 mangled. Name lists split the saved data into records of the wrong size, so names after the first run into each other and into score bytes. Names with characters that do not fit in one byte are also not replaced as intended. Saved names and scores should read back exactly as written.

In strconv, the guard against characters that do not fit in a byte compares sb[i] to 255. sb[i] is already a Java byte, so that comparison is never true and the '?' substitution never happens. The check has to look at s.charAt(i) instead. On the read side, ldbrenderdata rebuilds the score from the four bytes after the 16-byte name. It masks each byte to 7 bits, adds it, and then shifts. That loses the high bit of every byte, and the shift after the last byte multiplies the total by 256. It also assumes high-byte-first order. As I read strconv, the score is written low byte first, but I still need to confirm that in the part of strconv after the name loop. I'll OR in each byte masked with 255, shifted by 8*j, so the layout mirrors the writer rather than patching the arithmetic.

ldbparsestring hardcodes 24-byte records and 20 characters per record. The row layout used elsewhere is tablerowsize with the score at offset 16, so I'll use tablerowsize for the stride and tablerowsize-4 for the name length. That keeps the two readers consistent if the row size ever changes. One edge case: a score with the top bit of byte 3 set becomes negative as an int, which should not matter for real scores. A test should round-trip strconv output through both readers, using multi-record data and scores with bytes above 127.